After live data stops, either by leaving the real-time data screen or by destroying the real-time activity, the OBD command polling loop keeps going. It goes on rescheduling itself on the main thread indefinitely, queueing commands for a service that is no longer bound. Stopping live data should also stop the polling, so nothing stays scheduled after the screen goes away.

Right now startLiveData posts mQueueCommands through a fresh `new Handler()`. The runnable reschedules itself at the end of each run through another fresh `new Handler().postDelayed(...)`, using the period from OBDCommandHelper.getObdUpdatePeriod(prefs). It does this whether or not anything was queued. Because each post goes through a throwaway Handler, stopLiveData has no handle for removing the callback. It only calls doUnbindService, and the loop runs forever on the main looper. Handler's no-argument constructor is deprecated anyway, and it depends on the calling thread's looper.

My plan is to keep one field Handler bound explicitly to Looper.getMainLooper(). I'll use it for both the first post and every repost, and have stopLiveData call removeCallbacks(mQueueCommands) before unbinding. Sharing one Handler matters because removeCallbacks only removes what that same Handler posted. Removing the callback is simpler than a stop flag checked inside the runnable, and it also drops the pending delayed post right away. One edge case is a stop that lands while the runnable is executing. That can't race, because everything runs on the main thread, so the removal always sees the reposted callback.

RealTimeActivity has the same pattern. It should reuse its existing `handler` for updateRunnable and remove that callback in onDestroy. Tests should remove the fragment, or destroy the activity, then idle the main looper for a while and assert that getNextScheduledTaskTime is zero, meaning nothing is still pending.